When a reply arrives as a two-element list, meaning a code and a message with no details entry, the response callback crashes with an index error. It should report it as an ordinary failure. Today only a three-element list with a null third entry is handled. A shorter list is a plausible shape for an error that carries no details, and it should produce a `TextTriple` failure whose details are null, just as an explicit null does. The Java dispatcher that reads the same kind of reply has the same gap and should behave the same way.

Each handler in `ResponseCallback` treats a list reply the same way. If `value.size > 1`, it reads `value[0]` and `value[1]` as `String` and `value[2]` as `String?`, then returns `Result.failure(TextTriple(x, y, z))`. Anything shorter counts as success. The comment over the first copy says only the third entry may be null, so the author assumed the list always has three slots. The guard only proves there are at least two. For a reply of exactly two elements, `value[2]` throws instead of yielding a failure with missing details. The error escapes the callback, so the caller gets an exception where it expected a `Result`.

The root cause is the gap between the size check and the highest index read. I could tighten the guard to `value.size > 2`, but then a two-element reply would fall into the `else` branch and be reported as `Result.success(Unit)`. That would hide a real error, which is worse than crashing. The aim is to treat "absent" the same as "null" for the third slot. In Kotlin, `value.getOrNull(2)` does exactly that. The existing `as String?` cast then accepts the null. Everything else in each branch stays as it is, including the strict casts on the first two entries and the success path for short lists.

The same three-line block repeats in roughly a dozen handlers across the class. I need to change every occurrence, because missing one would leave a single channel that still crashes. I'll also update the comment on the first copy to say the third entry may be null or absent, so the stated contract matches the behaviour. A shared helper is tempting, but it would change far more of the file than the bug needs. So I'm keeping each handler's shape and only swapping the index access.

On the edge cases: a list of size zero or one still goes to success, same as now. A list of three or more with a non-null string third entry still fills in `details`. A non-string third entry still fails the cast, same as now. Only the size-two case changes, from throwing to a failure with null details. Extra trailing elements were ignored before and still are.

The Java `ModeDispatcher` has the same pattern. It guards with `items.size() > INDEX_RESULT_COUNT` and then reads `items.get(INDEX_RESULT_VALUE)` unconditionally. In Java, the plain equivalent is to check `items.size() > INDEX_RESULT_VALUE` before the get and fall back to null otherwise. That goes into each of its handler branches, so a two-element result builds a `ResultValue` with a null value.

For tests, the existing `ReplyTest` loop sends three replies per handler and strides through `got` by 3. I'll add a fourth reply, `listOf("E2", "short")`, and widen the stride to 4 over 12 results. The new test should assert that this reply is a `TextTriple` with code "E2", message "short" and null details. On the Java side, sending `listOf("op", "3")` to the dispatcher should give a `ResultValue` whose operation is "op", count is "3" and value is null.